The date calculator gets some results wrong. Adding minutes that pass the next full hour loses that hour: 10:50 plus 20 minutes shows 10:10, not 11:10. Adding minutes also ignores any whole hours already added, and going back past midnight stays on the same day. In the difference tab, 10:30 to 10:00 gives a negative hour count instead of 23 hours, and borrowing a month loses any day adjustment made before. These results should be correct.

In the add-minutes path, `res` is `beginMinutes` plus the leftover minutes. When it goes over 60, the code moves to the next day only if `beginHours+1>=24`. In every other case it subtracts 60 and never adds the hour. On underflow it sets HOUR_OF_DAY to `beginHours-1`, or to 23 when that goes below 0. That throws away the hour that the earlier hour addition reached, so 80 minutes is off by one hour. It also never steps back a day. I plan to use `cal.add(HOUR_OF_DAY, ±1)` in both branches. Calendar then carries from the current hour and across midnight by itself, so no special case for midnight is needed.

In the difference calculation, `dif_h` is wrapped by 24 before the minute borrow takes one hour away. So 10:30 to 10:00 ends at -1. The borrow has to come first and the wrap after it. The month borrow recomputes `difD` as `MONTHS[month1] - day1 + day2`. That drops whatever `difD` already held, probably the adjustments for including the start or end day. Adding `MONTHS[month1]` to the current `difD` keeps them.

Tests should pin down 10:50 plus 20 and plus 80 minutes (11:10 and 12:10), the 23:50 plus 20 wrap to 00:10 on the next day, 10:30 to 10:00 giving 23 hours, and a month-borrowing difference with the include-day boxes ticked.